In the down-lines screen, if reading a successful network response throws an IOException, the loading indicator keeps spinning and the user gets no message. The screen should stop loading and show the error text, so users aren't left with a stuck spinner.

The presenter makes three similar calls. Each callback parses the response inside a try block, and when that throws an IOException the catch only prints the stack trace. Nothing calls view.hideLoading() or tells the user anything, so the loading state probably never ends. The other branches in the same callback do report to the user: for 429 or 503 the code shows a toast with R.string.error_refresh. The IOException path is the only one left silent.

The smallest fix is to make each of the three catch blocks call view.hideLoading() and then view.showToast(e.getMessage()), keeping printStackTrace. I'm choosing this over moving all three calls into a shared helper, to keep the change small. One edge case: getMessage() can return null, and what showToast does with null still needs a look. A test should make the body read throw an IOException and check that hideLoading and showToast run in all three flows.